A scan should not reach 100% until the junk scan has finished. Today, when the virus result arrives before the junk callback, progress passes 90 and runs to 100 on its own, so the scan reports completion while junk results are still pending. The wanted behaviour is that progress holds at 90 until junk finishes, then goes on to 100 and reports every step from 1 to 100. It should still reach 100 when junk finishes first. A test should cover the slow-junk case.

In ScanManager, the virus result callback moves progress from 75 toward 90 and then sets scanState to SCANVIRUSEND every time. When progress hits 90, the code moves on to 100 if scanState is SCANVIRUSEND. That check is backwards. The virus scan always finishes before 90 is reached, so the state is almost always SCANVIRUSEND and the wait for junk never happens. Also, if the junk callback had already run and set SCANJUNKEND, the virus callback overwrites it, and that information is lost.

I want 90 to move on only when junk is already done, so the check becomes scanState == SCANJUNKEND. The virus callback must then stop clobbering that state: it sets SCANVIRUSEND only when the state is still START. If junk arrives later, the junk callback has to be the thing that moves progress past 90. That path probably keys off SCANVIRUSEND, but it still needs a look to confirm. I am keeping the int cast at 90, so any value from 90 up to just below 91 still matches, and I am updating the comment there so it describes the new rule.

For the test, I replace the JunkScanner singleton through its instance field with a subclass whose scan only stores a runnable. The test starts the scan, waits for r.p >= 90, and idles the main looper for 2 seconds. It then asserts that progress is still exactly 90, runs the held junk scan, waits for 100, and checks that the reported steps are 1 through 100 with none skipped.